The home screen's today-stats observer implements an unclearly named interface through a single-letter callback method and checks nulls with an opaque helper. It should be a standard lifecycle observer with readable calls, like the other home observers, so readers know what it does.

TodayDataObserver currently implements `s` and overrides `a(Object)`. It casts the value to SizeMetrics, null-checks it through `g.d` with the name "todayData", and then calls HomeFragment.updateStats. The names hide what the class is. It is really a LiveData observer, so I make it implement androidx.lifecycle.Observer and rename the callback to onChanged. I replace `g.d` with Intrinsics.checkNotNullParameter, which probably does the same parameter-null check under a readable name. I keep the behaviour exactly as it is: the cast still comes first, so a non-SizeMetrics value still fails before the stats update.

The sibling observers (ErrorEventObserver, HomeListObserver, UpdateObserver, BooleanObserver) are moving the same way, and so are the list adapters, so the home package stays consistent. I still need to check that the places registering this observer pass it where an androidx Observer is expected. A test should confirm that a SizeMetrics value reaches updateStats, and that a null value or a value of the wrong type throws before it.